The sound-effect screen reaches the camera settings singleton through an accessor name that no longer matches how the singleton is exposed, so it fails to compile with the rest of the project. It should use the current singleton accessor, so that the settings and shutter-sound screens build and behave as before.

BaseSoundEffectActivity reads CameraSettingManager.instance in two places. In onDestroy it reads settingModel.shutterSoundEffectId and logs an analytics event for "None", "Standard" or "SN2". When it builds the shutter adapter it calls getShutterSoundList() to fill SoundEffectAdapter. The singleton is now exposed as CameraSettingManager.INSTANCE, so these references have to follow. The same fix applies to BaseCameraSettingActivity and BaseSoundEffectPageContext. I could add a lowercase alias on the manager instead, but that keeps two names for one object. Changing the call sites keeps a single accessor.

The edit is only a rename. The analytics mapping, the list clearing and the refreshItems call stay as they are, and the calls on the singleton keep their names. Other accessors are also moving: GoodsInfoManager to GoodsInfoManagerHolder.INSTANCE, and WxLoginManager.Holder to a lowercase instance. Those need consistent handling elsewhere too. The main check is a clean compile. A test could confirm that onDestroy still logs the same event for each of the three ids.